The free-versus-PRO benefit table is defined twice: once in the Pro features page and once in the benefit guide screen. The two copies are identical today, but any change to a row, its values or their order has to be made in both places, and they can easily drift apart. I want a single definition of the table that both screens show, so they always list the same rows in the same order.

Right now `proFeaturesContentEntry` builds its own list of eight `BenefitItem` rows inside the composable, and `BenefitGuideActivity` builds the same eight rows inline in its `setContent` block. The comment there even notes that the list is rebuilt on every recomposition. Each copy pairs a title string id with a free value and a PRO value. Nothing ties the two copies together except care. I'll move the list into a top-level val called `proBenefitItems`, next to the `BenefitItem` data class in `ui.pro`, which both screens already import from. It will be built once, in the same display order, and both screens will read it.

I could have wrapped the list in a function or a `remember` in each screen. But the data is static string resource ids, not anything runtime, so a plain top-level val is the simplest option and also avoids the rebuild. That file then needs to import `R`. In this file I swap the `BenefitItem` import for `proBenefitItems`, and the guide activity gets the same swap, with its comment trimmed so it no longer talks about rebuilding. The header and row rendering stay as they are.

A test should check that both screens render the same rows in the same order as before, with the coin-templates row still last.